The locally stored user record (StatsEntry, table user_info) exposes its fields under misleading names. The user name is `name`, the encoded password is `title`, and has_login is `total`. Fields like `pending`, `done`, `ratio`, `remark`, `rank` and `level` follow the same pattern. Anyone reading the sign-in code or tests has to consult a mapping comment to know what is being checked. The accessors should say what they hold.

Today StatsEntry stores the user_info row under names that say nothing about their contents. LoginManager.findUserByName fills `setTitle` from the "passward" column and `setTotal` from "has_login". The update statements then pass `getTotal()`, `getTitle()` and `getName()` back as has_login, passward and user_name. WelcomeActivity decides whether a user signed out by checking `getTotal() == 0`, and it re-logs in with `getName()` and `getTitle()`. In the tests, a line like `assertEquals(Route.md5("123456"), ...getTitle())` only makes sense once you know that title means the stored password. I'll rename the fields and accessors to match the columns: userName, password, hasLogin, hasPhone, hasClass, userRole, classId, regState and recordState. I'll also rewrite the class comment. A rename rather than a wrapper or a new class keeps the database mapping and behaviour untouched.

Every caller has to move with it: LoginManager's reads, updates and insert, WelcomeActivity, and the tests. That covers SignInTest, SettingsTest, AfterSignInTest and MainScreenTest. Other users of the old accessors probably exist and still need a look, because any leftover call will simply fail to compile. findUserByName sets has_login twice; that stays as it is for now, since the rename shouldn't change what gets read. The tests keep their existing expectations. hasLogin is 1 after a successful sign-in or relaunch, and 0 after sign-out, a rejected saved password, being kicked off, or a connection timeout. The password read back is the md5 form that was sent.